The touch listener on the headlines carousel names its MotionEvent parameter `p1`. That name hides what the value is and makes the hold-while-touched logic harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly as it is. This fits the wider cleanup of `p0`/`p1`-style names in view holders and fragments.

In `HeadlinesViewHolder`, the `setOnTouchListener` lambda ignores the view and takes a motion event called `p1`. On ACTION_DOWN or ACTION_MOVE it calls `TimerManager.freezeCarousel()`. On ACTION_UP or ACTION_CANCEL it calls `TimerManager.continueCarousel()`. It then returns `itemView.onTouchEvent(p1)` or'd with whether the action is ACTION_DOWN, so the press is always claimed and the release or cancel still reaches the listener. The logic is fine; only the name is opaque. I'm renaming it to `event`, the usual name for a MotionEvent, and applying the same idea as the sibling renames to `v` in `onClick` and `group` in `onCheckedChanged`.

This is purely a rename inside the lambda. The `when` branches, the `itemView.onTouchEvent` delegation and the ACTION_DOWN claim stay the same, and the unused first parameter remains `_`. Nothing outside the lambda refers to the name. A test isn't really needed, but a behaviour check could confirm three things: freeze happens on down and move, continue happens on up and cancel, and the listener returns true for ACTION_DOWN.